The periodic news update starts its request asynchronously and returns right away. The background service then stops, so the result may arrive after it is gone. The badge and stored news may never update. The fetched result should always be handled before the service finishes.

UpdateAlarmService is an IntentService. Today onHandleIntent calls getNewsAsync with the callback from getNewsCallback and returns immediately. An IntentService stops itself once onHandleIntent returns, so the callback can fire after the service is destroyed, or not at all if the process goes away. The work is already on the service's worker thread, so a blocking call costs nothing extra. I use NewsManager's getNews(null), wrap it in a try, and pass the result to the same callback. Its success and failure logic stays in one place and is not duplicated.

Because I call the callback by hand, success gets a null Response. I need to check that getNewsCallback never reads that argument. Only RetrofitError goes to failure; other exceptions still propagate. A test should pin down that the callback has run before onHandleIntent returns, on both the success and the error paths.